The balance label composable does not build against the real Jetpack Compose libraries. It refers to Compose types and members under names the libraries do not provide, and it has no imports for the Compose types it uses. The neighbouring screens in the invoice package have the same problem. I want this file to compile against the actual androidx Compose runtime and UI APIs while behaving exactly as it does now. The label should still show the amount, restart its colour and text effect when the amount changes, and skip recomposition when nothing has changed.

`showBalance` is a composable written out by hand against the composer. It opens a restart group, folds whether `amount` changed into `changedFlags`, and skips to the group end when `(changedFlags & 3) == 2` and the composer allows skipping. Otherwise it remembers a text state and a colour state in the slot table, starts an effect keyed on `amount` through `EffectHelpers.rememberOneKeyedScope`, and emits a box. The box has a padded modifier whose background is the state colour at 20% alpha. Inside the box it draws the text. At the end it registers `LabelContent5(amount, i)` as the restart block.

The file names none of its Compose types through imports. Several of the names it uses are not what the Compose API offers to Java callers. Kotlin properties on `Composer` show up in Java as getters, so the calls become `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The modifier type is `Modifier`, not `Modifier2`. The node factory type is `ComposeUiNode.Factory`, not `UiNode.Factory`. `endRestartGroup` returns a `ScopeUpdateScope`, not a `RecomposeScope`. I need to add imports for `Composer`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `Alignment`, `Modifier`, `ComposeUiNode` and `Function2` so these names resolve.

I considered adding thin alias classes such as `Modifier2` or `UiNode` that forward to Compose. I am not doing that. The sibling files in this package (`PartyFormKt`, `InvoiceCountHeader`, `CreditRowKt`) are moving to the real androidx names, and an alias layer would leave this file as the odd one out. Renaming in place keeps the control flow and the group keys untouched: `-93668199` for the restart group and `-1341120720` for the replaceable group. That matters, because changing keys would change slot-table identity.

Some care is needed with the empty sentinel. The remembered value is compared by identity against the sentinel from `Composer.Companion.getEmpty()`. The local that holds it must be declared with a type the accessor actually returns, and the call itself must not end up used as a type name. Otherwise the file still will not compile. `getCompoundKeyHash()` is wrapped in `Long.hashCode`. Whether it returns an int or a long still needs a look, though Java widening accepts either. Some names stay as they are, and I have not confirmed that they exist in the Compose library: `Modifier.ModifierCompanion.Default`, `Alignment.ThemeColorsCompanion.TopStart`, `NodeUpdateCallbacks.NodeSetters.applyKey`, and the `updateBlock` field on the scope. If any of them is missing, the build will still fail. The project helpers (`Color2`, `Shapes`, `BackgroundModifiersKt`, `PaddingKt`, `TextComposable2`) are probably local to the project and can stay.

The other files in the package need the same sweep, and the ones I can see are already doing it. Any caller that passes a `Modifier2` into these composables will have to pass a `Modifier` instead. Other project code that still uses the old names will also need checking.

The first check is that the package compiles against the real Compose artifacts. Beyond that, a composition test should pin down four things. The label shows the given amount. Changing `amount` reruns the keyed effect and updates both the text and the colour. Recomposing with the same amount skips the body. The background uses the state colour at 0.2 alpha. Together these confirm that the renaming did not change the skip logic or the remembered-state behaviour.